The loyalty points redemption section on the pump select screen only ever shows as enabled or hidden. It does not reflect a frozen or temporarily frozen card, a used-up monthly redemption cap, a zero points balance, or too many redemptions, and it always treats the card as active. Users need to see the real redemption status, and the points usable for a redemption should be remembered when redemption is allowed.

Right now `PumpSelectViewModel` combines six flows: account, wallet, the enabled flag, maintenance state, `_refreshCount` and `_redemptionCap`. The lambda throws away the account, wallet and refresh count. It reduces everything to "cap if enabled and not under maintenance, else null". Then it sets `LoyaltyRedemptionState.Enabled(cap, true)` or `Hidden`. So the active flag is hard-coded to true, and frozen, limit and balance conditions never appear. `RedemptionCapCollector` already holds the full, ordered decision logic, but it sends one-shot `PumpSelectEvent`s to `uiEvents`. I will point it at `_loyaltyRedemptionState` with the matching states. The screen then keeps a lasting status rather than a fire-once event. The priority order stays in one place, and I avoid copying it into the view model. The combine will pack all six values into a `Sextuple` and hand them to the collector.

The collector needs some view model members: a `cashLimit` field, `setCashLimit`, `isCashRedemptionEnabled` (backed by `FeatureFlag.RetailFuelOrderEnablePointRedemption`), and access to `_loyaltyRedemptionState`. It also has to set the cash limit from `cardPointsBalance`. The fragment handler and the debounced click listener must switch to `LoyaltyRedemptionState`. I still need to check that the collector honours the enabled and maintenance gates, which the view model applied inline until now.

Tests should pin down the branch priority: Hidden while fetching, for an ineligible wallet, with no fuel type, or with a null response. After that, two or more redemptions beats frozen, which beats the cap check. An unparsable cap should count as zero. The cash limit should be stored only on the Enabled path with the flag on, and the account's `isActive` should be passed through.